The fire response task sometimes picks a spot it should skip. Its check for a next element that is shared on both sides looks at the wrong element, not the one the responder actually walks on when it restarts. As a result, unsuitable elements slip through the filter. The check should use the element the responder really continues onto.

In the loop over the weather model's elements, `next` is read from `element.getNext()` at the very top, before any filtering. It is then handed to `RoadUtils.findSharedLeftAtPath` and `findSharedRightAtPath` to skip elements whose next element has a `RoadPathActor` on both sides. The responder, though, restarts along the first node's outgoing connection, so the element it walks on is probably `node.getOutgoing(0).getNode().resolveSegment()`, not whatever `getNext()` returns. I'll compute `next` that way, just before the shared-side test, so the filter matches the real path.

Moving the lookup below the cheap checks (`resolveSegment() != element`, `isSelected`, `isLinked`) also means it only runs for candidates that survive them. I still need to confirm that `getOutgoing(0)` always exists at that point. A dead-end node could have no outgoing connection, and that needs a guard. A test should build a junction where the two lookups disagree and check that the element is skipped.